In the results bar's mini windows (reference, mask, cursor), the control that the knobs select does not show as selected, and moving the selection can leave the control selected before still marked. Exactly one control per window should show as selected, so users can see what the knobs will change.

AorBManager already has setWidgetUnSelectBG(KeyBean) and can move between beans with chooseCurrentView. What it lacks is any memory of which bean the knobs currently have selected in a mini window, so it has no way to clear the old highlight when the selection moves. I will keep a selectedBean field and add a single entry point, setSelectedBean(bean). It unselects the previous bean through the existing setWidgetUnSelectBG, then stores the new bean and calls setSelected(true) on its view. I route the clearing through setWidgetUnSelectBG instead of calling setSelected(false) directly, so any styling that method does stays in one place.

There are edge cases to handle. If the same bean is set again, it must not be unselected. If the bean is null, the stored selection is cleared without selecting anything. A bean whose view is null is stored, but nothing is called on its view. Callers such as the results-bar code that keeps refSelectKeyBean, maskSelectKeyBean and cursorSelectKeyBean probably need to call this when a window opens or the knob moves; that still needs a look. A test should check that after two calls only the second view is selected, that repeating a bean keeps it selected, and that passing null deselects the previous bean.